The creators in the trivia live action package refer to the reactive subject type and the Kotlin null-check helper through short, unclear names like f_2 and m_2.a. Nobody can tell at a glance what these are or what they check. The imports and calls should use readable library names so maintainers can follow and safely extend the action wiring.

Right now FindGameErrorCreator imports k.a.t0.f_2 as the type of the error stream it gets from MessageHandlerFactory.getFindGameErrorSubject$trivialive_release(). It also calls m_2.a on the game repository with the message "RepositoryFactory.gameRepository". From how they are used, f_2 is the RxJava Subject and m_2.a is the Kotlin expression null check. In ActionFactory, c.b() clearly plays the role of PublishSubject.create(), since the check message says exactly that. I plan to switch to io.reactivex.subjects.Subject and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and to use Intrinsics.checkParameterIsNotNull where m_2.b guards parameters.

This only changes names. The message strings, the order of the calls and the wiring through ActionFactory.gameAnalytics stay exactly the same. The same renaming has to be done in the sibling creators and in ActionFactory, and probably in MessageHandlerFactory's getter signatures too, or the declared types won't line up. No new behavior needs a test. Compiling the whole package and running the existing action tests should confirm that the getters still return compatible Subject types and that null checks still throw with the same messages.